Tests carry their own copy of the same polling helper: the one that keeps running the main looper until a condition gives a result, and fails after a timeout. The copies can drift apart. MediaTest should use the single shared helper, so waiting behaves the same in every test class.

MediaTest has a private generic await that loops for up to 10 seconds. On each pass it idles the Robolectric main looper, calls the condition, and returns the value once it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and if time runs out it calls fail("timed out"). Judging by the intent, CloudTest probably has the same routine, which means the timeout and the success check are kept in two places.

I plan to keep MediaTest's private await as a thin wrapper that passes the condition to CloudTest.await. That way none of the existing call sites need to change. I could instead inline CloudTest.await at every call site, but that touches many lines and gains little. Once the body is gone, the static fail import is no longer used, so I drop it. The other side of this is that CloudTest.await has to be static, visible to MediaTest, and keep the same null/FALSE rule and timeout. I still need to check that. The existing MediaTest assertions should keep passing unchanged.